The clearing tests cover only the newer clearing screens. Several paths that shop owners still reach have no coverage: the personal-centre service grid (清分对账, 经营分析, 优惠返款, 申请售后), which sends the owner through a shop picker; the older clearing dashboard with its custom date range and online/offline detail tabs; the settlement history with its online-only filter; and the oldest overview screen with its settling and settled amounts. Regressions in routing, shop ids or amounts there would go unnoticed. Resetting the app's double-tap guard between tests should also stop depending on a private field's name.

Each test in ClearingTest starts with freshTapGuard, which uses reflection to find the static lastClickTime field on BaseActivity and sets it to -1000. The reason is stated in the comment: the tap guard keeps its last tap across tests, but the Robolectric clock starts over. The lookup is by field name, so the reset breaks as soon as the guard is renamed or moved out of BaseActivity. I will give the app a small reset entry point, Taps.forgetLastTap, and call that, so the test no longer knows where the timestamp lives. Whether the other activities and the guard itself already go through that class still needs a look when I wire it up.

Coverage is the bigger gap. The existing tests reach QFDZNewActivity, YHFKActivity and the detail screens directly. Nothing checks how an owner actually gets there. From the personal centre tab (ll_five), a grid of services opens DianPuQingfenActivity to pick a shop, and that screen then routes to QFDZNewActivity, ShuJuTongJiActivity, YHFKActivity or AfterSaleListActivity. I will write a helper, cell, that finds the innermost clickable view whose texts contain a label, because the grid cells and list rows have no stable ids. I will also write open, which drains the activities already started, taps, and follows the new one, so the loop over services does not pick up a screen left over from an earlier pass.

Per service, the test should pin three things. The picker comes up and lists the platform-3 shop 王记生鲜(加盟店) in its third row. The first row leads to the right class with the right extra: custno K1001 for after-sale, shopId TC0001 for the others. Tapping the platform-3 shop for clearing, statistics or rebates shows the 暂无数据 toast and starts nothing. After-sale skips that last check, since that shop is presumably valid for it.

The legacy dashboard QFDZActivity needs its seven-day totals checked. The test looks for ¥ 291.51 and the per-day amounts, and asserts four bars, since only four days have settlements. Picking an end date two days back in SelectDateActivity should reduce the chart to two bars. I feed the picker's result back with receiveResult, because Robolectric does not deliver it on its own. Opening the first row should reach QFMXActivity, showing 150.00元 over 2笔 online and 80.30元 on the offline tab. The bars helper reads the entry count of the first data set of the chart.

For HistoryJieSuanActivity, the filter lives in a private popupWindow. Reflection on that field is the only handle I have, and it is test-local, so I accept it here. Choosing 线上 and confirming should show ¥ 141.21 and drop the offline ¥ 12.00. QFMXNewActivity, started with qf_type 1 and an order id, should show the ¥94.40 WeChat line. The oldest QingFenDuiZhangActivity takes a ShopListBean.listBean. I build it with Gson rather than through constructors I am not sure exist. Then I check ￥30.00 as 清分中 and ￥41.73 as 已到账, that topUp filters out the settling amount, and that tapping tv_end first gives the 请先选择开始时间 toast.

Edge cases: the grid may render before its labels load, so the wait checks both that the cell exists and that the screen is not empty. The amounts depend on dates relative to today in the fake server data, and that data probably needs matching seed records, including the platform-3 shop, WeChat and Alipay orders, and POS payments.